In-app open ads never appear when the configured rate is above 1. The visit counter gets stuck, so the "show every Nth time" rule never fires. Every Nth qualifying return to the app should show the ad, as the rate intends.

Right now, in BaseAppFragmentActivity, when an open ad is available, the user is not premium and the device is online, I read the stored count, add one, and show the ad only if rate > 0 and countShow % rate == 0. The trouble is that SettingManager.setCountInAppOpenAds is called only inside that branch. With a stored count of 0 and a rate of 3, countShow is 1. Nothing is saved, so the next pass computes 1 again. The counter never reaches a multiple of the rate, and only a rate of 1 ever shows anything. The splash counter has the same flaw and gets the same fix.

The fix is to persist countShow before the modulo check, so it advances on every qualifying pass. I keep the rate > 0 guard so a zero rate still avoids dividing by zero; with rate 0 the count still grows but no ad shows. Passes that fail the outer conditions (no ad loaded, premium, offline) still leave the count untouched. A test should pin down that with rate 3 the ad shows on the third qualifying pass and not before, and that the stored count increases by one each time.